The multi-type list activity base class no longer builds against the current versions of the libraries it uses. It still uses the old Java-style layout manager flag and the generic error state. Update it to the current API so the project compiles again. When there is no connection and the first page comes back empty, the list should show the network-specific error view.

In initManager, BaseMvpMultiListActivity sets isRecycleChildrenOnDetach on the LinearLayoutManager. That is the Java getter/setter style. In the empty-first-page branch, when NetworkUtils.isConnected() is false, it calls _layoutStateView.showError(). This fits a broader cleanup: the sibling BaseMvpListActivity is moving from set_delegate and setHeaderWithEmptyEnable to property assignment, and from backBtn(this, _toolbar) to backBtn(_toolbar). That points to updated Kotlin-facing APIs across the base classes. So I switch to the recycleChildrenOnDetach property. The no-network case should call showNetworkError, which describes that state more precisely than a generic error.

The connected branch keeps calling showNoData(resTipImage, emptyStr), and load-more handling for later pages is unchanged. I should check whether any subclasses or other base activities still call showError for the offline case, and align them. A test should check that an empty first page shows the network error view when offline and the no-data view when online.